On the change password screen, the current, new and confirm password fields don't act as password fields. The field sets only the password variation with no text class, so the keyboard and the field's input handling fall back to a generic type rather than a text password. Each of the three fields should be a proper text password field. Then the keyboard and autofill treat the entry as a password, not as ordinary input.

In the adapter's binding for the current, new and confirm password rows, each holder sets its value, updates its label, enables the field, and assigns `inputType = InputType.TYPE_TEXT_VARIATION_PASSWORD`. It then applies `PasswordTransformationMethod` to mask the text. A variation flag only has meaning together with a class. On its own, the class bits are zero, so the framework doesn't see a text password. The keyboard and autofill services probably handle these fields as generic input. Masking still happens only because of the transformation method.

The fix is to combine the class and the variation, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, in all three branches. I'm keeping the transformation method as it is. Setting `inputType` can reset the transformation on an EditText, so applying it afterwards keeps the masking explicit. The email field in the edit profile screen has the same defect, with its email variation set without a class, and it gets the same correction. Other places that assign a bare variation are probably worth a search. A test should bind each of the three password rows and assert that `inputType` equals the combined class and password variation. It should also assert that the transformation method is still a `PasswordTransformationMethod`, so that a later reorder can't silently drop the masking.